The audio cache service has three problems. A change made while a cache save is running is treated as already saved, so it is never written out. Asking to download a track that is already cached, or a request that fails its early checks, still puts up the download notification and counts as an active download, and the notification then never goes away. And when a download is deleted after the service has been destroyed, the cache map never learns that the file is gone. Each of these should leave the cache state and notifications correct.

Three separate faults sit in AudioCacheService, and I want to fix them together. The first is in saving. isChanged compares lastActivityTime with lastSaveTime, and today the SAVED receiver sets lastSaveTime to System.currentTimeMillis(), the moment the result comes back. A status change that lands between the start of the save and its completion gets a lastActivityTime earlier than that moment. So isChanged reports false, and that change is never saved, although the saver may have written the map before it happened.

The fix is to remember when the save starts and treat that as the time the saved content reflects. Where savingFile is set and the saver intent is about to be sent, I record saveStartTime. When SAVED arrives for savingFile, lastSaveTime takes saveStartTime instead of the current time. Any activity after the start stays newer than lastSaveTime, so a change made during the save still leads to another save. An unchanged cache is still not saved again. Because savingFile holds only the most recent save and results for other names are ignored, one saveStartTime is enough: it always belongs to the save whose result is accepted. I also update the field comment and the isChanged comment so they say lastSaveTime is the start of the last completed save.

The second fault is in download(). Inside the !isPending(fromUri) branch, the notification is built, activeDownloads is incremented, and startForeground is called before any of the checks. Then the method can return false on a null cacheMap or an empty fromUri, and the checks further down probably also turn away a track that is already cached. Only a receiver bringing the count back to zero calls stopForeground(true). A request that never starts a downloader produces no broadcast, so the count stays raised and the notification stays up. I move the counting and startForeground to just before startService(fileDownloader), so only a download that really starts is counted. This keeps the pairing with the receivers exact, and I reword the comment to match.

The third fault is in delete(). The FileDeleter callback reads the cacheMap field when it runs, not when delete() was called. If the service is destroyed before the deletion reports back, that field may no longer be the map the request was about. Probably it is cleared or replaced, which still needs a look. Either way the map that owns the file never hears that the file is gone. I capture the current cacheMap in a final local before creating the deleter and call setDownloaded and setStatus on it. Maps are also registered under their file name, so the captured map is probably the same object that others get by name later. I also rewrite the comment that describes the old behaviour.

Some edge cases remain. broadcastDeleted and broadcastErrorFor still run from the callback after destruction. That is unchanged behaviour, but I should check they tolerate a destroyed service. For the save fix, a pendingLoad that starts after SAVED does not touch saveStartTime. For the download fix, a cached track now returns before any foreground call, so that request does not move the service into the foreground.

The tests should pin each fix down. A second download of a cached song should leave the service out of the foreground, with no notification under R.id.audio_download_notification. A test should request a delete, stop the service with the host helper before settling, and then check that the file is gone and that getCacheMap for that cache file no longer reports the song as cached. For saving, a status change made while a save is running should still produce a later save.